The TTS init listener for the word-of-the-day sheet is hard to read. Its constructor takes parameters called `str` and `dialog`, and `onInit` takes an `int i`. On top of that, `onInit` copies both fields into locals under different names, so "fragment" and "dialog" both refer to the same object. I want clear, consistent names that match the fields, with no change in behaviour, in line with the cleanup of the other listeners.

Right now `onInit(int i)` copies `this.lang` and `this.fragment` into the locals `lang` and `dialog`, null-checks them, and compares `i` with -1 (TextToSpeech.ERROR). If `i` is not -1, it sets `Locale.US` on `getTts()` when lang equals "us" and `Locale.UK` otherwise. If `i` is -1, it sets `plainWord`. The copies add nothing: the fields are final, so reading them directly gives the same values. The mismatched names are the real problem, because the same sheet gets called both dialog and fragment. I'll name the constructor parameters after the fields and rename `i` to `status`. Then I'll remove the locals and use the fields directly in the checks and branches.

I'll keep the `checkNotNullParameter` labels "$lang" and "this$0" exactly as they are, because they appear in any failure message. The existing comment already describes the -1 handling and still fits. This is a pure rename, so a test should pin down that status -1 sets `plainWord`, that "us" selects US, and that any other code selects UK.